The graph classes read their data through explicit Java-style getter calls such as getChartData() and getDataCode(), which clashes with the Kotlin property style used elsewhere. We want these reads to use property access so that the graph code reads consistently and idiomatically, with no change in behavior.

In this directional movement index graph, makeDataForReal, formulateADX and formulateDM each begin by fetching the bars with getChartData() and bailing out early on null. formulateDM returns null in that case, and the other two simply return. Other graphs and the draw helpers do the same thing. Some call graph.getChartData() or chartView.getChartData(graph.getDataCode()). The getter-call style is noise once the base DGraph exposes chartData and dataCode as properties, so I'm switching each call site to property access. The null-handling stays as it is.

The semantics must not drift. Each early return, the period-versus-size guards and the "leave slots untouched" behavior remain identical. chartView.getChartData(code) still takes an argument, so it remains a function call, and only its dataCode argument becomes a property. I probably also need to check that DGraph really declares chartData and dataCode as properties and that the old getter functions don't linger beside them with conflicting JVM signatures. Subclasses in files I'm not editing may still call the old names and need updating too. Existing indicator-output tests should keep passing unchanged. The useful thing to pin down is that a null chartData still produces no recomputation.